The background database-update job downloads the Quran databases whenever the server reports a newer version, even for users who never downloaded them. After that it marks them as downloaded. Users who never opted in get a large unwanted download, which should not happen. The job should only update databases that are already present.

In UpdateDBJob's run, the job reads the remote version with QuranFiles.fetchRemoteDbVersion. If QuranFiles.isNewerDbVersion says it is newer, it calls downloadDatabases. On success it sets PREF_QURAN_DOWNLOADED to true and saves the version. Nothing checks whether the user ever had the databases, so a device that never downloaded them pulls everything down. It then gets flagged as downloaded, as if the user had chosen this.

The simplest fix is to require PREF_QURAN_DOWNLOADED, defaulting to false, before the version comparison. An update then only replaces databases that are already there. Checking the flag first also skips the version comparison and the download call when it is false. The remote version is still fetched before the check; I could move the flag check ahead of that fetch, but I'm keeping the change small. Where the job is scheduled probably still needs a look. A test should confirm that with the flag unset and a newer remote version, no download happens and the flag stays false. It should also confirm that with the flag set, the update still runs.